The conversion screen that starts from an Islamic date calls its Persian-calendar helpers under misleading names. The leap-year check on a Persian year is named as if it were Islamic, and the zodiac lookup is named as a weekday index. This makes the code hard to read and easy to misuse. The helpers should be called by names that say what they compute, with the screen's output unchanged.

On this screen, after converting the Islamic date to Persian year, month and day (py, pm, pd), the code calls CalendarConverter.isIslamicLeapYear(py) to add the " - سال کبیسه" / "- leap year" suffix to the Persian date. It then calls getWeekdayIndex(pm, pd) to choose an entry in ZODIAC_DESCRIPTIONS_FA, ZODIAC_DESCRIPTIONS_EN and ZODIAC_IMAGES. Both calls take Persian inputs, and the second returns a zodiac sign, not a weekday. The names mislead anyone reading the code. The converter is being renamed to isPersianLeapYear and getZodiacIndex, and the FromGregorian and FromPersian screens move to those names too, so this screen has to follow.

I am only switching the call names here. The arguments and the shared index into the three zodiac arrays stay the same, so behaviour should not change. Any callers still using the old names probably need a look. A test should check that a known Persian leap year gets the suffix, and that a known month-day maps to the expected zodiac description and image.